The custom villager entity stores the mob definition that drives it in a field called `ghost`, and its constructors take a parameter with the same name. The villager is not a ghost. The object is a general `IMob`, and the name misleads anyone reading or extending the entity code. Please give this holder a neutral name that matches what it is, in every variant of the custom villager class, including comments that refer to it. Behaviour must stay exactly the same: the same stats, sounds, damage hooks and per-tick calls.

Right now `CustomVillager` keeps a private `IMob ghost`, which starts as null. Both location-based constructors receive an `IMob ghost` and assign it with `this.ghost = ghost` after setting `custom` and calling `initGoals`. From then on every custom hook reads through that field. `initStats` reads range, speed and health. `damageEntity` calls `onDamage`. `bo`, `bp` and `z` play the hurt, death and ambient sounds when they are non-null. `t_` calls `perTick` after reloading the stand's location. The field always holds a plain `IMob`, and nothing about it is ghost-specific. The name is probably left over from when a ghost was the only kind of mob in mind, and it now misleads readers.

I'll rename the field to `mob` and rename the constructor parameters to match, so the `this.mob = mob` assignment keeps the same shape. A more descriptive name such as `definition` was possible. But the type is already `IMob`, and `mob` reads naturally at every call site, as in `mob.getHurtSound()` or `mob.perTick(getEntity())`. I'm keeping this to a pure rename. I won't add accessors, reorder the constructors or touch the goal-clearing reflection, because the task is clarity and not behaviour.

The scope is wider than this one file. There are several `CustomVillager` classes, probably one per server API level. They differ in detail: some cast the selector fields to `List` and others to `Set`, and some use `GenericAttributes.b`/`d` while others use `FOLLOW_RANGE`/`MOVEMENT_SPEED`. The sound overrides also have different names, `bo`/`bp`/`z` here and `G` returning `SoundEffect` elsewhere. Each variant needs the same rename in its field, both constructors and every hook. One variant has a comment saying the goals "do not read custom or ghost", and that comment should name `mob` so it stays true. I need to check sibling entity classes too. The zombie is referenced in comments, and I should decide whether it gets the same treatment for consistency. That still needs a look.

The field is private, so no outside code can reference it by name. Constructor parameter names don't affect callers, so spawner code that builds these villagers keeps compiling unchanged. The one risk worth checking is reflection. The class already uses `Reflection.getPrivateField` with string names for the selector fields. I should search the project for any reflective lookup of a field literally named `ghost` on these entities, because a rename would break that silently at runtime rather than at compile time.

The edge cases carry over untouched. The stand-less constructor never sets `stand`, so `t_` still relies on its null check before `reloadLocation`. The one-argument `World` constructor leaves `custom` false and the mob null, and every hook is guarded by `custom`, so a mob field that is never set is never dereferenced. The alternating `_i` logic in the ambient sound path also stays as it is. I need to make sure I catch every occurrence in each file. A missed one is a compile error, which is easy to find, but a missed comment just goes quietly stale.

Testing-wise, the main check is that every variant compiles. Beyond that, a spawn test should confirm that a custom villager built with a stand and one built without still get their follow range, speed and max health from the `IMob`. It should also confirm that damage triggers `onDamage`, that hurt and death sounds play when configured, that the ambient sound plays on every other call, and that `perTick` runs each tick. These results should be identical before and after the rename.